On the activity detail screen, the fields that hold the shop's data have names that do not match their contents. The phone number sits in imageUrl, the coordinates sit in content and startDate, and so on. The call button and the other listeners should read fields named for what they hold, so the code can be read and kept up without a comment table to decode it.

Right now the handler fills ActivityDetiledActivity's fields in key order, not by name. The "phone" value goes into imageUrl, "name" into shareText, "addrs" into description, latitude and longitude into content and startDate, "type" into endDate, and "shop_url" into title. CallClickListener dials imageUrl, and its comment says it dials "the number held in imageUrl". The behaviour is correct, but it depends on readers knowing the mapping. I am renaming the fields to shopName, address, phone, latitude, longitude, type and shopUrl, and updating every reader together. Keeping the old names with more comments would leave the trap in place.

In this listener only the field and the doc comment change. A null or empty phone still does nothing, and ACTION_CALL with "tel:" stays as it is. The handler, MapClickListener, DetailUrlClickListener and ShareContentCallback all switch to the new names. Any other user of the old fields still needs a search. A test should check that a non-empty "phone" value produces a CALL intent with that tel: URI, and that an empty value produces nothing.